ImageLoader pulls Unit, Function0 and the equality helper from packages with unclear names (al, ll, app.crypto), and calls opaque members like Intrinsics.a and Unit.a. These should be the standard Kotlin runtime types, so the class is readable and stays consistent with the rest of the codebase.

Right now loadLocalImage imports Unit from al, Function0 from ll and Intrinsics from app.crypto. It compares the cache path with Intrinsics.a(asset.cachePath, ""), and the callback returns Unit.a. The behaviour itself is clear. The fallback runs at once for a null asset, a non-image asset or an empty cache path. What is unclear is what these one-letter members are. Other classes in the project are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. So I point the imports at those and use areEqual and Unit.INSTANCE, which read as what they mean.

I leave the analytics.AppUtils and app.crypto.z_2 imports alone. Their roles are unclear and they are not part of this swap. The public signature changes its Function0<Unit> type, so callers of loadLocalImage probably need the same import change, and that still needs a look. A test should pin the three fallback cases, especially that an empty cachePath still triggers function0.